The JSON adapter for VideoMeta, along with sibling Moshi adapters, does not compile. It imports type and JSON helper classes from packages such as jsonutil and reflect that the project cannot resolve. The VideoMeta adapter should build against Moshi's real helpers so that video metadata can be parsed again.

The adapter imports JsonUtil from jsonutil and TypeUtil from reflect. These are unclear package names that nothing in the build appears to provide. Across the other adapters the same two helpers show up under varying prefixes like bj, cj, types and typeutil. The calls in the bodies look like Moshi's own Types and internal Util. So I want to alias com.squareup.moshi.Types as TypeUtil and com.squareup.moshi.internal.Util as JsonUtil. That keeps every call site in the file unchanged, and it is less churn than renaming each usage. I will have to check that each method called through the aliases really exists in Moshi. Elsewhere parameterizedType has to become newParameterizedType, so this file probably needs the same check.

The constructor call also passes tags without a type the compiler accepts. I am casting it to List<String>? at that argument so it matches the VideoMeta parameter. That cast is unchecked, so the list adapter still has to produce strings. A test should deserialize a VideoMeta with tags present, absent and null, and confirm the round trip still works.